The attribute components set their italic Dialog 11-point fonts with a bare numeric style of 2. A comment is needed to explain that 2 means italic. The font setup should state the italic style by its name in the code itself. Then readers need not decode a magic number, and a future edit is less likely to pick the wrong style by accident.

In the constructor of Definition4RGHTTRACAttributeComponent, the label, flag, XML field component and format each get `new java.awt.Font("Dialog", 2, 11)`. A comment above them says "Style 2 is Font.ITALIC." The code is correct, but the meaning is in the comment and not in the code. I will use `java.awt.Font.ITALIC` in place of the literal 2. This file already writes `java.awt.Font` fully qualified at these call sites, so I keep that form instead of adding an import. The constant has the same value, so the rendered font does not change. The comment now repeats the code, and I may trim it.

The same pattern appears in many sibling components: GmlidAttributeComponent, CodeSpaceAttributeComponent, the various Xmlns* ones, VersionAttributeComponent, Definition4LEFTTRACAttributeComponent and others. I will change them together so the code base stays consistent. Some of them import `Font`, so they use the short name. No behavioural test is needed. At most, a check that each of these components' children reports `isItalic()` with size 11.